The market item's background refresh reads and writes its saved state through the "promo" preference accessors on AppItem and the promo fields on the item info. The promo widget now gets its package from the market accessors instead of PromoConfig. So the refresh and the widget can end up reading different stored values, such as the update time, package, activity and download URL. The refresh should store and compare the market item's data through the same market-named accessors and info fields the rest of the launcher now uses. Then the icon, install check and launch target stay consistent.

Right now MarketUpdateTask pulls the first JSON entry and sets owner.info.extra from "update_time". It compares that against AppItem.getPromoUpdateTime and returns early, after stamping "last_update_market", when they match. Otherwise it fills title, activity, package, icon URL and download URL, saving several through savePromoActivity, savePromoPackage and savePromoUrl, and storing them in promoActivity/promoPackage. After fetching the icon it picks the download-mask or app-background variant by checking getPromoPackage. Elsewhere InstallPromoWidget now asks AppItem.getMarketPackage, so this task has to write through the market accessors or the widget's installed check reads stale data.

I'm switching every read and write here to the market equivalents: getMarketUpdateTime, saveMarketActivity, saveMarketPackage, saveMarketDownloadUrl, getMarketPackage. The info fields become vshareActivity and vsharePackage. I'm not adding a compatibility layer that reads old promo keys. The widget has already moved, so one consistent set of keys is simpler. The catch is that values saved under the old keys won't be picked up. The first refresh after this probably re-fetches and rewrites everything, which seems acceptable. I should still check whether anything else still reads the promo accessors, and whether getMarketUpdateTime is actually written somewhere. If nothing saves the update time, the early-return guard never matches.

A test should pin down two things. After a run with a fresh payload, getMarketPackage, the market activity and getMarketDownloadUrl return the JSON values. A second run with the same update_time should return early without overwriting them.